The data binding classes call base-class methods by single-letter names: f, h, a and c. These names don't match the standard ViewDataBinding API, so the bindings can't link against the real library, and the code is hard to read. Each binding should use the library's real method names, including the correct visibility for the execute-bindings override.

Right now TrainFareBindingImpl builds its bindings array with ViewDataBinding.f(bindingComponent, root, 7, sViewsWithIds). It schedules the first pass with h() and overrides a public a() that clears mDirtyFlags. The other bindings also override c() to report pending work. These are the mapBindings, requestRebind, executeBindings and hasPendingBindings members of the data binding base class, under names it doesn't recognise. The fix is to rename the call sites and overrides, not to add shims on the base class. In the library, executeBindings is protected, so this override should be protected too, while hasPendingBindings stays public. The comment that mentions a() also needs to point at executeBindings().

The same rename is needed in every generated binding, including ItemPnrBinding, the station and train-status bindings, and the ad layouts. I'll search the project for remaining calls to the old letters. This file's constructor logic stays the same: the count of 7 and the dirty flag set to 0x1L before the rebind request. A test should check three things. A freshly inflated binding reports pending bindings. After executePendingBindings it no longer does. The root's R.id.dataBinding tag returns the binding.